The menu fragment, and the gallery fragments beside it, are built on a fragment base class whose methods carry single-letter names. The view-creation hook and the call that launches an activity are both called a, and the activity accessor is c. The menu's "How to use" dialog has the same problem. Nobody can read this code or change it with confidence. I want these fragments written against the standard Android Fragment API with the usual lifecycle and helper names. Every menu row must behave exactly as it does today.

MenuFragment extends a class imported as android.support.v4.b.l and overrides a method a(LayoutInflater, ViewGroup, Bundle) that inflates R.layout.frmenus. Throughout the class, c() supplies the hosting Activity. It feeds the GridAdapter, the ProgressDialog, the AlertDialog, Prefs.init, the AppState folder lookups and recreate(). a(Intent) launches intents for Wi-Fi settings, opening URLs and uninstalling. The uninstall row calls b().getPackageName(). What b() returns is unclear, but here it only provides a package name. showHowTo builds a dialog through a chain of single-letter calls on com.afollestad.materialdialogs.f.a_2. The real cost is that a is overloaded to mean two unrelated things, and a reader has to work out each name from its signature.

I'll move the class onto android.app.Fragment. The mapping follows from the call sites. a(LayoutInflater, ViewGroup, Bundle) is clearly the view-creation hook, so it becomes onCreateView. c() is used as an Activity, and scanMedia even assigns it to an Activity local, so it becomes getActivity(). a(Intent) is startActivity. b().getPackageName() becomes getActivity().getPackageName(), since the package name is the same from either context. The dialog chain becomes MaterialDialog.Builder(getActivity()).title("How to use app").items(R.array.howto).show(). That keeps the title and the items array and shows the dialog straight away. I could instead keep the support base class and only rename my own code around it. But the lifecycle overrides would still have to match the unclear names, so that fixes nothing.

Behaviour has to stay the same. The ids kept in marginStart still pick the same actions. The Open Folder row still appears only when AppState.canOpenFolder() allows it. Delete-all still finishes the activity and shows its toast only when count is above zero. The view is still inflated with a null parent. Only the scanMedia path guards against a null activity. Every other getActivity() call assumes the fragment is attached, just as the c() calls did. I'm keeping that as it is in this rename rather than changing behaviour here.

The sibling fragments need the same treatment so the package doesn't mix two fragment types. VideoGalleryFragment and BookmarkFragment both move to android.app.Fragment. In them, j() becomes onResume. In VideoGalleryFragment, a(Intent, int) becomes startActivityForResult and a(int, int, Intent) becomes onActivityResult. BookmarkFragment also uses single-letter HTTP client classes, and those move to the named OkHttp types: OkHttpClient, Request.Builder, Callback with onFailure and onResponse, and response.body().string(). The AppState helpers these fragments call, such as getFolder and getCacheFile, take a plain Context, so getActivity() fits them.

Whatever hosts these fragments probably adds them through a support fragment manager today. That host will need to use the platform getFragmentManager() instead, or the fragment types won't match. It still needs a look, along with any other class that casts these fragments to the old base type. The materialdialogs dependency must really expose MaterialDialog.Builder with title, items and show, and the OkHttp dependency must match the names used.

For testing, each fragment should inflate its layout through onCreateView, and MenuFragment should fill the adapter as before. Tapping the Wi-Fi row should launch Settings.ACTION_WIFI_SETTINGS. The uninstall row should send ACTION_UNINSTALL_PACKAGE with EXTRA_UNINSTALL_ALL_USERS set, for the app's own package. The how-to row should show a dialog titled "How to use app" with the howto items. Delete-all should finish the activity only when it found files. On the gallery side, returning to the fragment should refresh the grid through onResume, and tapping a video should start the player with request code 888.